The form activity tests cover reading a stored record through the ordinary form path, but opening that same record as an H5 form in read-only mode has no coverage. An H5 record should open and display its stored values, and a test should keep it that way.

The existing test stores a hunter-plan record, launches `CommonFormActivity` to view it, waits for the form view to contain "刘猎人", checks that "13912345678" appears, and checks that the submit button is GONE. That covers only the regular read path. H5 form records are probably read through a separate endpoint, h5-form/biz/fetch, selected by one of the boolean arguments to `launchFormWithLogic`. Nothing currently checks that this path loads and displays the stored values, so it could break without any test failing.

Rather than write a separate test with its own setup, I'll extend this one. I'll reuse `main`, `HUNTER_FORM` and the stored guid, then call `launchFormWithLogic` again with the H5 flag set. I'll open the next screen through `AppMain.awaitNextScreen` and wait for the form view to show "刘猎人". I should check which flags the signature expects in which positions. This is a test-only change. If the mock backend does not serve h5-form/biz/fetch, it will need a look.